The upload-host selection in DiffConfigCnEu throws an exception type from an unclear, oddly named class (a.k_2) when an area code or environment is not handled. That makes failures hard to read and ties the code to an unclear dependency. Unhandled branches should raise a clearly named, standard exception instead.

The host-resolution code switches on the environment and, for the release environment, on the area code, assigning a constant such as URL_INDIA_DATA_HOST or URL_TEST_DATA_HOST to requestHost. Any value the switches don't handle hits a default branch that throws new k_2(), imported from package a. Nobody reading a stack trace or the source can tell what k_2 means. The intent is clearly "no branch matched", and Kotlin's standard library already has kotlin.NoWhenBranchMatchedException for exactly that. Using it keeps the exhaustive-switch behaviour while making the failure self-describing. Defining a custom exception would duplicate a type that is probably already on the classpath.

Both default branches need the swap, and the a.k_2 import goes away. Other files that use k_2 probably need the same treatment, which I still have to check. A test should feed an unhandled area code or environment, if one can be built, and expect NoWhenBranchMatchedException. It should also confirm that TEST still resolves to the test host regardless of area code.